The notifications log screen crashes when a stored entry has no body text or no image. This happens because those fields can be missing. The list should still show such entries: a card without a body simply omits it, and one without an image shows no picture.

In `onBindViewHolder` of the LogNotifi adapter, the code calls `arr.get(position).body.length()` and `arr.get(position).img.equals("")` directly. Both calls assume the fields are never null. Entries probably come from notification payloads, and some of them carry no body or no image. For those entries the adapter throws a NullPointerException while binding, and the whole log screen goes down. The empty-string check on `img` shows the code already expected empty values, just not absent ones.

The smallest fix is to guard each existing condition with a null check. A null value then takes the same path as an empty one, which presumably is the else branch that hides the body or image view. I prefer this over normalising the data when entries are loaded, because it keeps the change local. I should still look at where entries are built to see whether other fields, such as `name`, can be null too. A test should bind entries whose body is null and whose image is null, and confirm that nothing throws and that the views behave the same as they do for empty strings.